Some methods of the magazine service interface (getSettings, reportData, startSubscribeDownloadTask, updateCollectionUnDownloadCount) are cross-process calls, yet they do not declare the failure a remote call can raise, unlike their siblings. Callers therefore get no warning to handle a dead or unreachable service. The interface should declare this consistently.

Most methods on IMagazineService, such as registerCallback, getListInfo, getBundleSettings and setLockUsingDefault, already declare throws RemoteException, as a binder interface extending IInterface should. Four do not: getSettings, reportData, startSubscribeDownloadTask and updateCollectionUnDownloadCount. A proxy implementing these through transact can only swallow or rethrow a RemoteException unchecked. Callers compile without handling it, so a service death can go unnoticed or crash the caller. The fix is to add the checked exception to those four, the same way as the rest, instead of wrapping failures inside the proxy.

The catch is the ripple effect. RemoteServiceCallback.execute has to declare RemoteException too, otherwise anonymous callbacks like the one in ServiceRouter.reportBuriedData cannot call reportData. executeCommand probably needs to catch it, which I still need to check. Every other direct caller of these four methods also has to be checked and given a try/catch. A useful test is to make the service proxy throw and confirm that routed commands handle the failure cleanly.